The audit finder methods in AuditBean leak JDBC resources. `doSearchByRefTypeRefIdTypes` and `doSearchByRefSeq` close the ResultSet and the connection, but they never close the PreparedStatement. When a query or a row read throws, only the connection gets closed. The statement and the result set are left to whatever the driver or pool happens to do. Under load this can exhaust cursors or statement handles on the database.

Every exit path from these finders, both normal returns and errors, should release the statement, the result set and the connection. Callers should see the same results and exceptions as before.

Both finders open a connection, build SQL, prepare a statement, bind parameters and iterate a ResultSet. `doSearchByRefTypeRefIdTypes` has two success exits: an early return when `count` is true, after reading the single count value, and the normal return after collecting rows. `doSearchByRefSeq` has one success exit. On each of these the code calls `rs.close()` and then `DBConnectionUtil.closeConnection(con)`, and never closes the statement. In the catch blocks only the connection is closed. The cause is simple: `stmt` and `rs` are declared as locals inside the try block, so the catch handler cannot reach them even if it wanted to.

My fix starts by hoisting `stmt` and `rs` to method scope, initialised to null next to `con`, and assigning them inside the try. On each success path I call `stmt.close()` right after `rs.close()`, which covers the count branch and the full-result branch in the first method and the return in the second. In the catch blocks I switch to an overload, `DBConnectionUtil.closeConnection(con, stmt, rs, log)`, so that whatever was opened gets released. That helper probably needs to tolerate nulls, because the failure can happen before `prepareStatement` or before `executeQuery`. I need to check that this overload exists and handles nulls; if not, I have to add it. The existing `log.debug` call and the rethrow as `FinderException` stay as they are.

I considered moving all cleanup into the existing finally blocks, or using try-with-resources. The finally blocks already exist, and I still need to check what they do; they probably stop the monitor. I am keeping the explicit closes on the success paths so the current pattern stays intact and the change stays small. That means I must be careful not to close twice on error. The first method nulls `con` after closing on the normal path, but it does not null `stmt` or `rs`. The other audit code, the insert helper, gets a plain try/finally around its own PreparedStatement, because there only the statement needs closing.

Edge cases to watch:
- An exception after `rs.close()` and `stmt.close()` but before return, for example inside `closeConnection`. This sends already-closed objects into the catch helper, so it must cope with closing them again.
- An exception from `stmt.close()` itself. This now lands in the catch and is reported as a FinderException, which matches how other SQL failures are treated.

A test should run both finders against a mock or instrumented connection and assert that statement, result set and connection are each closed once on success. It should cover the `count=true` branch separately. It should also force `executeQuery` or `rs.next()` to throw, then assert that a FinderException surfaces and that the statement is still closed.